The database class builds its map of required type converters per DAO by calling a static method on each generated DAO implementation. Those methods have short, unrelated single-letter names that differ from class to class, so the map is hard to read, hard to check, and gives no pattern to follow when a DAO is added. Every DAO implementation should expose this lookup under one consistent, descriptive name, and the database class should use it. The resulting map must stay exactly the same.

Right now the map is filled for eight DAO interfaces, from TableMetaDao through GroupMemberUserDao, including VipInfoDao even though the database class has no getter for it. Each value comes from a static call such as TableMetaDao_Impl.g(), VipInfoDao_Impl.a(), IMFriendInfoDao_Impl.k() or EmojiPackDao_Impl.w(). The letters are unclear and inconsistent. TableMetaDao_Impl and EtcConfigInfoDao_Impl both use g, and IMFriendInfoDao_Impl and GroupMemberUserDao_Impl both use k, so a reader cannot tell from the call what it returns or whether it is the right method. Since they all do the same job, they should share one name, getRequiredConverters, in every implementation class.

I am renaming rather than leaving the names alone with comments, because a comment would not help at the next call site or in the impl classes themselves. A descriptive static name on each class makes the contract obvious. The behaviour must not change: each call still returns a List<Class<?>>, the keys stay the same eight interface classes, and a fresh HashMap is still built and returned on every call. In each _Impl class I need to confirm the new name does not clash with an existing member and that the method stays static with the same return type.

The other half of the work is in the eight DAO implementation classes, where each static method has to be renamed. I also need to search for any other callers of the old letter names, because any I miss will stop compiling. For a test, I want to pin down that the map has exactly these eight keys and that each value equals what that implementation's getRequiredConverters returns, probably an empty list. The build compiling with the renamed calls is the other check.